The home list fragment is hard to read because of misleading and placeholder names. The ServerRequest field is called mediaAdapter, though it is a request object and not an adapter. The banner layout code uses layoutParams1 and layoutParams2. The list-building loop uses item1 and item2. The request is built with a literal 1 even though the fragment already has a pageType field. The banner adapter sets its looping flag through a confusing ternary on a constant. Please clean these up so the names say what they hold. Runtime behaviour must stay exactly the same. The sibling home fragment's loader field should also get a name that says what it loads.

HomeListFragment keeps its network request in a field named mediaAdapter. Nothing about it is an adapter. It is a ServerRequest that loadHomeList creates lazily from getActivity(), homeLoader, a page type and handler, and then calls send() on every refresh. The page type is passed as a literal 1, yet the class already declares pageType as a final int set to 1. I want to rename the field to homeRequest and pass pageType. Since the value is 1 either way, this changes nothing at runtime. It does tie the request to the declared constant, so the two can't drift apart later.

In the header setup, layoutParams1 belongs to adViewPager and layoutParams2 belongs to pointArea. The dot area's topMargin is computed from the pager's height minus 48dp. That cross-reference is exactly where numbered names hurt, because the reader has to work out which number is the pager. I'll call them pagerParams and pointParams. The arithmetic stays as it is: screen width times 360/640 for the height, and the dp2px offset of 48 for the margin.

In the list-building loop, item1 is always the TYPE_SECTION header and item2 is the TYPE_MEDIA row. An even column creates a new item2, and an odd column fills its mediaRight. I'll rename them sectionItem and mediaItem. The existing comment names item2 when it explains why the odd-column branch never dereferences null, so that comment has to change with the rename or it goes stale. The invariant itself is untouched. The col counter resets per group and starts at 0, so an odd column always follows an even one in the same group. The groupIndex and position bookkeeping also stays the same.

The banner adapter sets looping with "true ? false : true". That always evaluates to false, so I'll simply assign false. Another option is to make looping a constructor parameter or a constant. That would go beyond a readability cleanup, and it invites behaviour questions I'm not trying to answer here. The literal keeps the current non-looping behaviour obvious. I'll leave the Chinese comment next to it alone.

HomeFragment has the same naming smell. Its DataLoader is called adLoader, but it feeds fetchHomeData's ServerRequest, and the comment there says as much. I'll rename it homeLoader so both fragments use one vocabulary. Its uses are the creation and start() in onCreateView and the constructor argument in fetchHomeData. Each of these is a private field rename. Still, I need to search the project for any other reference to mediaAdapter, adLoader or the old local names: reflection, subclasses in the same package, or string lookups. That is probably nothing, but I should confirm it before relying on the compiler alone.

There's no logic change to test directly. What's worth pinning down is that behaviour stays the same. The request should still go out with page type 1 and be reused across refreshes, not rebuilt. The pager height should still be screen width times 360/640, and the dots should sit 48dp above its bottom. The grouped list should produce a section row followed by rows pairing two media, with an odd trailing media on its own row. The banner adapter should report non-looping. A compile plus a quick manual refresh on the home screen covers most of this.